The swipe-reveal action class types its mutable tag state as the opaque `p0.k1_2`, while the code around it now uses Compose's `MutableState`. It should use the real Compose state type so it stays consistent with its callers, type-checks cleanly and can be read without guessing.

`RevealStateAction` has three kinds. Kinds 0 and 1 act on the fully revealed start and end. The three-argument constructor sets kind 2; it takes a state holder, a callback and an enabled flag. In the default branch of invoke, that holder is cast back from `swipeState` to `k1_2`, its value is set, and the callback then receives the negation of enabled. Nearby classes such as `SwipeRevealItem` and `ToggleExpandedAction` now use `androidx.compose.runtime.MutableState` for the same kind of expanded/tag state. Keeping `k1_2` here would leave a second name for the same type and force awkward conversions at call sites.

So I'll swap the import, the constructor parameter and the cast in the default branch to `MutableState`, and leave the logic alone. The `h0_2` and `r0_2` types stay as they are. I still need to check every caller of the three-argument constructor to confirm it passes a `MutableState`. A test should pin down that kind 2 sets the state before it calls the callback with the negated enabled value.